The multivariate Bernoulli bag-of-words model gives the wrong probabilities. A word's probability depends only on whether it appeared in training, not on how many songs contain it. A query that repeats an unseen word is also penalised once per occurrence instead of once. Scores should follow the smoothed per-song document frequency, and each distinct word should count once.

Right now `getWordProbability` reduces training membership to 0 or 1, so every seen word scores 2/(2+nsongs). With nsongs 2, "a" (in both songs) scores 2/4 when it should score 3/4. The fix is to use `trainingSetWords.getCountOfElement(word)` so the smoothed estimate becomes (1+df)/(2+nsongs). The unseen-word term in `getLogProbability` subtracts `wordsInTrainsetAndDocument` (a count of distinct words) from `query.size()` (which counts repeats). The two counts mismatch, so repeated unseen words inflate the penalty. Subtracting from `setWordsInSong.size()` keeps both sides distinct. I'll also update the comments, which currently describe the old presence-only example.

The test should pin the new word probability: 3/4 for "a", while an unseen "d" stays at 1/4. It should also cover a query such as {a, d, d}. That query should score log(3/4) for a, log(1−2/4) for each absent b and c, and log(1/4) exactly once for d. This confirms the duplicate counts once and no vocabulary word is skipped. The existing {a, b} expectation already assumes document-frequency counts, so it should pass once the count is used.